The app's network calls point at backend addresses written out in full inside each screen (payment, login, registration, orders, addresses, profile, packages), and they do not even agree on one host. Moving to another server, or testing against one, means hunting down every literal by hand. All requests should follow one central server setting.

Right now every request builds its address inline. In the payment screen, getAliPayString and getWxPayString call OkGo get with a full literal URL. The Alipay and WeChat paths carry an odd triple slash before the script name. Other screens call OkGo post with the numbered sanya_api.php endpoints, and the host is not the same everywhere: most use one IP, MyAddressActivity uses another, and OrderFragment a third. Nothing decides the host in one place, so changing servers is error-prone and the mismatched IPs are probably already a source of failures.

I don't want to rewrite every call site into a base-plus-path form in one sweep. That would touch each URL string and risk typos in the paths. Instead I'll pass each existing literal through one helper on the shared Constants class. The helper can swap the host for the configured one while keeping the path intact, including the triple-slash cases and the numeric suffixes. The request parameters and callbacks stay untouched. Every screen that issues requests needs the import and the wrap, well beyond this file. A test should check that each of the differing hosts maps to the configured host with the path exactly preserved.